The view lookups in AddCarActivity's setup wrap every findViewById call in an explicit cast to LinearLayout, Button, EditText, ImageView, TextView or Spinner. The casts are redundant noise, and the same pattern appears in the account screens too. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate, after reading the FLAG extra into isAdd, the activity fetches its root layout, back and finish buttons, licence and engine fields, type icon, type name text and the car-type spinner. Each fetch is cast by hand to the field's type. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That needs confirming against the build's compile SDK before I strip them.

I am only dropping the casts. The field declarations and IDs stay the same, and so does the listener wiring on spinnerCarType. One edge case: a mismatched ID still fails at runtime with a ClassCastException, because the inferred cast happens at the assignment, so behaviour does not change. I am doing the same cleanup in AccountAdapter, AddAccountActivity and AccountActivity, where I also inline one throwaway Intent. There is no new logic to test. A build plus a smoke run of the add and edit car screens, checking that every view resolves and the spinner still responds, is enough.